Calling string-argument methods on plug-in objects from the Equinox test and the caller example means repeating raw reflection (getClass().getMethod(...).invoke(...)) at every call site. The existing host helper only handles no-argument methods. I want these calls to be one-liners, so the tests read cleanly.

Right now EquinoxHost.call only looks up a no-argument public method. So PluginInEquinoxTest's fromXmiPath and pluginUriLoadsThePluginsOwnCatalogue, and the same spots in CallerPluginExample, each spell out getMethod with String.class and then invoke by hand on the WSXMLGenerator instance. I could add a second overload that takes one String. A better option is to widen call to take String varargs, build a types array filled with String.class to match the argument count, and pass the args as an Object[]. With zero args that gives an empty types array, which is exactly the old no-argument lookup, so existing callers like call(hew, "getResource") keep working unchanged.

The explicit (Object[]) cast matters. It marks the strings as invoke's whole argument array, which they would be even without it, and so avoids the compiler warning about an inexact varargs argument type. This only covers methods whose parameters are all String. That is enough for these call sites, and the doc comment should say so. The existing tests on getResourceFromFileFromXmiPath and getResourceFromFileFromUri, which check the described catalogue contents, already pin the behaviour down.